Removing a crumb from the middle of the breadcrumb trail breaks click handling for the crumbs after it. Tapping one of them is reported as the wrong position. Clicks should map to the crumb's actual current position after any removal, not only after removals from the end.

Each crumb view gets its tag from the container's child count at insertion, so the third item carries 2. onClick treats that tag as the position. The comment already admits this holds only while removals happen at the end. removeCrumbAt ignores indexes at or beyond the child count and otherwise calls removeViewAt(index). It never touches the tags of the views that shift down, so every later crumb keeps a tag one too high and clicks resolve to the wrong position.

I could have onClick compute the position with indexOfChild instead of reading the tag. But the tag is the existing contract, and other code may depend on it, which still needs a look. So I'd rather keep tags accurate: after removeViewAt, I renumber every child from index to the end with its new position. Removing the last crumb makes the loop a no-op, and an empty trail skips the last-item styling as before. I'll update the insertion comment to match. A test should remove a middle crumb, then click each remaining crumb and assert the reported positions are contiguous from 0.